The React Native update code no longer builds against the current shape of the shared helpers it relies on. The app accessor on XYUtilsCenter, the loading bundle type on ReactInstanceUtil, the cacheable bundle list on ReactBundleManager and the dev flags on ReactDevConfig are now reached in a different form. The update manager, the container helper and the bundle manager need to reach them in that form again. Their behaviour must not change: update policy checks, the guards against overwriting loading bundles, broadcasts and cache rebuilds should all work exactly as before.

Right now ReactUpdateManager calls XYUtilsCenter.getApp() in two places: in the network check of the update policy, and before it sends the "update finish" broadcast through LocalBroadcastManager. It calls ReactInstanceUtil.getLoadingBundleType() three times in unzipBundle. Two of those calls sit in the guard that refuses to unzip a "hammer-app" bundle while any bundle is loading, and one in the guard that refuses to overwrite the bundle type currently loading. It also reads ReactBundleManager.supportCacheBundleList as a property to decide whether to rebuild a cached instance. These member declarations are being reshaped. XYUtilsCenter.app and ReactInstanceUtil.loadingBundleType probably become Kotlin properties. The supported cache list and the ReactDevConfig flags (devRnImpressionHelp, hotUpdateFlag) probably become getter functions. So every call site has to follow that shape.

The least risky fix is to change each call site to the new accessor and nothing else. I am not adding wrappers or compatibility shims on the helpers. The helpers themselves are the thing changing form, and keeping both shapes would only hide which one is meant. The same mechanical edits apply to ReactContainerHelper's init, where the receiver is registered, and to ReactBundleManager, for printCacheInstanceLog, canUpdateBundle and the toast strings. Other callers elsewhere probably need the same treatment, and I still need to grep for them.

Nullability is the edge case. ReactUpdateManager and ReactContainerHelper keep the `?.let` around app, so a missing application still skips the broadcast or the receiver registration. ReactBundleManager calls getString on it directly, as before. The guard conditions in unzipBundle and the broadcast extras keep their exact comparisons. A test should pin down four things. A hammer-app bundle is returned untouched while loadingBundleType is non-empty. A bundle whose type equals the loading type is not overwritten. The policy returns false with no network. A successful update of a cacheable type removes and recreates its cached instance.